The sleeping-upgrade test classes label everything with job numbers. The header comment of the deploy-and-key tests says "Jobs J0 to J5", and the sleep-and-lifecycle tests say "Jobs J6 to J14". Every test method name starts with a matching prefix such as j0, j1 or j10. Those numbers come from a work breakdown that means nothing to anyone reading the code, and they make test reports harder to scan. I want the comments and test names to describe behaviour only, with no job numbers, so they stay meaningful on their own as the suite grows.

Right now the file comment of DeployAndKeyTest opens with "Jobs J0 to J5:" before it lists what the tests cover. Those cover mod loading, deploying and packing from the tab of a placed or carried backpack, the key-interaction button and the inventory-interaction key. Each of the six test methods carries a matching prefix: j0ModLoadRegistersEverythingOnce, then j1 and j2 for placed deployment, j3 for a carried backpack, and j4 and j5 for the key behaviour. The companion SleepAndLifecycleTest does the same with J6 to J14. The prefixes add nothing that the rest of each name doesn't already say, and they tie the tests to a numbering scheme outside the code.

The fix is purely cosmetic. I drop the "Jobs J0 to J5:" lead-in and capitalise the sentence so it starts "The mod loading, deploying and packing…". I also strip the jN prefix from each method name and lower-case the first remaining letter, giving modLoadRegistersEverythingOnce, deployButtonOfPlacedBackpackLaysBagOnFirstFreeLayout, and so on. I could renumber the tests or move the numbers into @DisplayName annotations, but that keeps the scheme alive in another form. The descriptive names already read well, so removing the numbers outright is simplest.

This should go in alongside the same edit to SleepAndLifecycleTest, so no class keeps the old convention. There, names that began with an article after the number also lose the article, for example j10ABlockBreaking… becomes blockBreaking… and j11ABag… becomes bagKeeps…. None of the DeployAndKeyTest names have that wrinkle. Test bodies, the setup and the carry helper stay the same. JUnit finds tests through @Test rather than by name, so the renames shouldn't affect discovery. I should still grep the project for the old names, in case build filters, CI configuration or docs refer to a specific test like j3DeployButton….

No new test is needed. The check is that the same six tests in this class still run and pass under their new names, and that the full suite's test count stays the same.